The Java coach-request use case builds its flow block by calling `new MemberFetchContinuation(repository, key, null, useCase, input)`. Nothing in the Kotlin side answers that call, so the member fetch cannot be wired up from Java. The same file also fails to build. Some of its calls use parameter names that probably do not match the real declarations, one call goes to a helper that probably lives somewhere else, and some `emptyArray()` calls cannot infer their type. I want the file to compile, and I want the Java caller to get a flow block that behaves exactly like the existing member fetch.

Today `fetchMemberResult` is a suspend inline extension on `FlowCollector<Result>`. It sorts failures into branches. On an HTTP error it logs through `repository.logServerError`, and a 401 also starts a logout sync. A no-content error is logged without Crashlytics. The API failure and unknown-host paths emit without logging. The IO, IllegalArgumentException, JSONException and generic branches each build an `ErrorLogEntry` and emit through `ParcelAndStringHelpers.loggedErrorResult`. Every `ErrorLogEntry` is built with named arguments (`tag`, `respCode`, `respError`, `respMessage`, `userAgent`, `errorBody`).

The Java use case cannot call an extension with a receiver the way it wants. It expects a class it can construct with a repository, a key, a completion slot that is always null, the use case and the input, and that object has to be a suspend function from the collector to Unit. The related handlers `RequestErrorHandler`, `ApiResponseHandler` and `TeamDetailsLoader` are getting the same shape. Each implements `suspend (FlowCollector<Result>) -> Unit` and has a constructor that takes and ignores a nullable `Continuation<*>`. I'll follow that pattern with a small `MemberFetchContinuation` class whose `invoke` just calls `collector.fetchMemberResult(p0, p1, p3, p4)`. The completion is ignored because the flow runs the block as its own suspend call. I won't rewrite `fetchMemberResult` as a class, because keeping the body untouched keeps the behaviour untouched.

The build failures come from names. `ApiResponseHandler` builds `ErrorLogEntry` with `requestPath`, `errorCode`, `errorClass`, `errorBody`, `userAgent`, `errorMessage`. The fourth slot is called `errorBody` there but `respMessage` here, and the sixth `errorMessage` there but `errorBody` here. At least one of these name sets is wrong, so I'll pass every argument by position and keep the order I have now. That only works if the current named order already matches the declaration order, and I still need to check that against the real `ErrorLogEntry` constructor. A wrong guess would quietly swap fields in the logs. I'll do the same for `SyncManager.startSync(..., true)` and `logServerError(logData, true/false)`, keeping each boolean as it is now. The `emptyArray()` calls get an explicit `<Any?>`, since nothing else fixes the element type.

For the emitting branches, `ParcelAndStringHelpers.loggedErrorResult` is probably not where that helper lives. I'll call `app.sync.ServiceHelpers.errorResult` with the same arguments: repository, log data, `true`, result code and error message. I still need to look at that function to confirm the third argument means the same thing and that it logs before it builds the result. Otherwise the IO, IllegalArgumentException, JSONException and generic paths would stop logging.

A few edge cases matter. A non-null completion would simply be ignored, which matches how the sibling classes treat it. `fetchMemberResult` is public inline, so calling it from a public class member is fine. The comment about a throw inside the HTTP block falling through to the generic path, with a possible second log, still holds, because that control flow stays as it is. I also need to check the Java use case for the exact argument order, since the null completion sits in third position, unlike the key-first layout one might expect.

Tests should check that building `MemberFetchContinuation` with a null completion and collecting it emits exactly what collecting `fetchMemberResult` directly does. A 401 should start the sync with logout forced, then log with Crashlytics on and emit the error. The no-content path should log with Crashlytics off. For one forced exception in each of the IO, IllegalArgumentException, JSONException and generic branches, a test should assert the logged `ErrorLogEntry` fields position by position, so any reordering shows up.